The download screen has no test for what happens when the service fails partway through a download. This covers the case where the feature query succeeds but the attachment lists that follow fail, and the case where the feature query itself fails. In either case the download should still end: the progress dialog should close, and a new download should be possible. Tests today can't stop the service at that exact moment, so this behaviour goes unchecked and could regress without anyone noticing.

The test fixture starts a FeatureService in before() and stops it in after(). A test can stop it earlier, but only from the test thread. That races with the queries the download sends, so I can't reliably put the failure between the feature query and the attachment lists. The layers' replies arrive as callbacks on the feature layers' callback thread, and that thread probably runs callbacks one at a time in order. If so, anything queued there runs after the callbacks already queued. To queue an action, I make a throwaway ArcGISFeatureLayer on the Pobude service and call queryAttachmentInfos. Its listener runs the action in both onCallback and onError, so the result of that query doesn't matter.

Holding is the same idea. I queue an action that blocks on a Semaphore with no permits, using acquireUninterruptibly so an interrupt can't end the hold early. The test then starts the download and queues service::stop behind its callbacks. After that it releases the permit, so the feature reply comes back and the attachment lists fail. after() gives one permit before stopping the service, so a test that never releases doesn't leave the callback thread blocked. That single permit frees only one hold, so tests should hold at most once. The test should confirm that the progress dialog closes after the failure, and that pressing the download button again brings up the dialogs once more.